The image-loading helper is called ImageLoader2 throughout the app. The trailing "2" suggests a second or experimental loader even though it is the only one. Call sites should use a plain ImageLoader name, and image loading should behave exactly as it does now.

The new-user guide B result activity imports unnamed.ImageLoader2. In its setup it loads the picture path kept in viewModel.lastErrorMessage into binding.ivPreview. Many other places use the same helper: the folder, collect, creation and video-select adapters, several dialogs, DesPlayView's cover, FullPlayActivity, and PopupManager (from Java, through .instance). The whole need is the name. I want a straight rename with identical signatures and no new overloads, so overloads like loadImage with placeholder or error colour and loadRoundedImage keep their arguments.

In this file only the import and the single loadImage call change. I could keep a typealias or a deprecated ImageLoader2 forwarding to the new name. But I am updating every caller in one go, so a leftover alias would just keep the old name alive.

The loader's own declaration still needs a look, and so does any remaining reference, Java ones included. The check is a clean build with no unresolved ImageLoader2. Any test should only confirm that images still appear as before.